On the 2015 home tab, pulling to refresh after paging further down the news list can leave the list showing the wrong news instead of the fresh first page. This happens when the ad request that runs alongside the refresh answers before the news request. Once that happens, the real first page is ignored when it arrives. A refresh should always end with exactly the newly fetched first page, whichever request finishes first, and paging on should keep working as it does now. This matters because a refresh that leaves stale content looks broken to users.

Today every NewsLoadTask writes its parsed result into the shared newsPage field, for the first page and for load-more pages alike. The task wrapper's onTaskFinished runs for both the news task and the ad task. It tests a categoryId that loadMore sets to a newsId, and when that value is "0" it calls applyLoadedNews. That method relies on dataLoaded to apply at most once per load. Message 964 for load-more reads the same shared newsPage.

The trouble comes after paging. newsPage still holds the last load-more page. loadData clears dataLoaded and starts the news and ad tasks. If the ad task finishes first, onTaskFinished sees "0" and applyLoadedNews applies the stale page. That sets dataLoaded, so the real first page that arrives next is dropped. The cause is that a finished task is judged by shared state rather than by what it fetched itself.

I want each NewsLoadTask to keep its own page. Only a NewsLoadTask whose own categoryId is "0" should apply anything, and it should apply the page it fetched. The ad task then brings no news and leaves newsPage alone. For load-more, the page should travel inside message 964 as msg.obj, and the handler should take it from there, so no task reads another task's result through the field. I could instead reset newsPage to null in loadData. That would still let an ad finish call applyLoadedNews with no page and rely on the "runs again if no news" behaviour, and a late load-more could still overwrite the field, so tying the result to the task is cleaner. The comments on applyLoadedNews, on runTask's swallowed exceptions and on onTaskFinished need rewording to match.

Edge cases: if the news task throws, its page stays null. For the first page, newsPage then becomes null and applyLoadedNews takes its no-news path. For load-more, if no message goes out, the footer stays visible so a tap retries. A parse that returns null is posted as null, which keeps the same retry behaviour. The test should use ShadowPausedAsyncTask with a held executor and answer the initial requests. It should then page once and expect 36+1 items, refresh, answer the ad before the news, and assert 30+1 items.